The pager's current-page lookup only recognizes the old content screen class. Pages are now built on the newer ContentScreenFragment2, so the pager treats them as "no page" and screen actions and scroll handling stop reaching them. The lookup should find the newer page class instead.

Right now `currentPage` takes the `ViewPager2` from `binding!!.extra`, finds the page fragment by the "f"-plus-item-id tag that FragmentStateAdapter assigns, and casts it with `as? ContentScreenFragment`. A failed safe cast returns null, so any page that is a `ContentScreenFragment2` looks the same as having no page at all. Everything in `ContentPagerFragment` that forwards `ScreenActions` or scroll calls to the current page then probably does nothing, and it fails silently rather than crashing.

The fix is to change the property type and the cast target to `ContentScreenFragment2` and keep the tag lookup and the null handling as they are. I'm probably not making the cast accept both classes, because the adapter from `createAdapter()` presumably hands out only the newer fragments. That assumption needs a check. Call sites of `currentPage` may depend on members that exist only on the old class, so they need a look too. A test should put a `ContentScreenFragment2` page into the pager and assert that `currentPage` returns it and that actions are forwarded to it.